The adapter view-holder binding classes look up their views through a `ViewFinder` helper imported from an odd `unnamed` package. The binding code should depend only on ButterKnife's own support library and behave the same in every adapter.

This binding class's constructor calls `ViewFinder.findRequiredViewAsType` on the source view for `R.id.ivItemSticker`, expecting an `ImageView`. It keeps nothing: it only confirms that the view exists with that type. The helper is imported from `unnamed.ViewFinder`, which is an unclear location for it. Every `Unbinder` implementation in the adapter package depends on that helper. Some of them call the lenient `findViewAsType` instead of the required variant. I want them all on ButterKnife's `butterknife.internal.Utils` with `findRequiredViewAsType`, so binding fails loudly when a layout lacks the expected view.

In this file I only swap the import and the class name on the call. The id, the description string and the `ImageView` type stay the same, and so does the fact that nothing is assigned. The sibling bindings change the same way, except that StickerAdapter, FilterAdapter, LightAdapter and TextureAdapter also switch from `findViewAsType` to `findRequiredViewAsType`. Afterwards I still need to check that nothing else references `unnamed.ViewFinder` before removing it. A test should inflate each item layout and bind it, confirming no exception is thrown when the views exist. It should also confirm that a missing view now raises an error instead of yielding null.